Two faults in the cash changer service produce wrong answers. First, after a jam clears, the device status should fall back to a standing empty or near-empty state, and otherwise to 0. Today it can fall back to -1. Second, when an amount is dispensed, the check of whether it can be made counts all inventory of the currency. That includes coins that cannot be paid out, or cannot be paid to the requested exit. Applications then get wrong status values and false "can dispense" answers.

When a jam clears (status other than 31), the code sets deviceStatus from lastKnownEmptyStatus. It maps 13 to 0 and otherwise copies the value as it is. If no empty status was ever reported, that value is probably -1, and the device ends up reporting a status that means nothing. The right rule is that only a standing empty (11) or near-empty (12) carries over and everything else becomes 0. That covers 13, -1 and any other value at once. I prefer this to adding a special case for -1, because any value outside 11 and 12 is reset.

For amount dispense jobs, the code pools getTotalInventoryCounter() from every cash box, whatever its exit. The cash boxes hold counts that cannot be paid out, and boxes with no route to job.exit are counted too. So Denominator.canDenominate sees coins that cannot actually go out, and the job only fails later. I will keep only boxes whose getDispenseTargets() is non-null and contains job.exit. Of those, I use getDispensableDenominationCounter() and keep the currency filter and the positive-count rule. Null checks on both accessors keep boxes without routing data out of the pool.

This depends on the adapter filling in dispensable counts and dispense targets properly. The coin payout box has to be registered with its denominations, and the boxes should be rebuilt on each claim so nothing is added twice. Tests should pin down two things. After a jam clears with no earlier empty status, the status is 0, and after a near-empty it stays 12. An amount that only the cash box could cover is refused, not accepted.